The command handler is hard to read because of placeholder names: a scheduler handle called `task1`, locals like `money1`, `itemis` and `p2`, and suffixed copies such as `itemId1`, `cost1` and `amount1` in the take and deposit branches. Anyone changing the money logic has to trace each name to learn what it holds. Give these variables names that say what they are, including the public task handle other classes use, and keep the comments that mention them accurate. Nothing players see should change: same commands, permissions, messages and amounts.

In the reload branch the handler cancels the repeating task through `Checks.task1` and then calls `Checks.synctask()`, which stores the new scheduler id in that same static field. The name says nothing about what it holds, and it is public, so every reader has to open `Checks` to learn it is a task id. I rename it to `taskId` in `Checks`, where it is declared and assigned, and in each `Commands` class that cancels it. Those places have to change together or the build fails. I still need to check that nothing else in the project reads the old field.

The rest are locals. In the withdraw path `money1` is the money in the inventory before `Utils.solve` runs, and the message shows the difference afterwards, so `current` fits. In the price lookup, `itemis` is the base item that a block id maps to through `itemsCanBeBlock`, and that item's cost is then read from `itemsCost`. `blockItem` says that. In the send branch `p2` is the receiving player, so I call it `target`. The French comments that name `p2` have to be updated with it, or they will name a variable that no longer exists.

The take and deposit branches are where the odd suffixes come from. Further up in the method there are already locals named `itemId`, `cost` and `amount`. Java does not allow a nested local to shadow them, which is probably why someone added a `1` to each. A cleaner fix would be to pull each branch into its own method. That would change more structure than a naming pass should, though, so I pick new names that do not clash instead. `foundId` is the id matched against `itemsId` or `blocksId`. `itemCost` is the unit price, either from `itemsCost` or from `Utils.blockcost`. `wantedAmount` is the amount parsed from `args[1]`. `item`, the id parsed from `args[2]`, already reads well and stays.

The main risk is pointing a reference at a different variable by accident. The take branch compares `Utils.howManyMoneyCanHold(p)` against the outer `amount`, not against the parsed one. A careless rename that merged the two would change behavior, so that reference stays exactly as it is. The same care applies to the guards. Take checks `item == foundId && item != 0`, while deposit checks `foundId != 0`. Each keeps its own operand. Each `new ItemStack(foundId, wantedAmount / itemCost)` also keeps the same integer division as before.

Related places elsewhere in the project use the same kind of shorthand. These include the listener local `getEntity` in the item-frame handlers, the sign-break local `blocType`, and handler names such as `onItemdDropEvent` and `onSigninteract`. The Bukkit handlers are probably found through `@EventHandler`, not by method name, so renaming them should not change registration. That still needs a look, and so does the class comment in `Signs` that names `onSigninteract`. It should be renamed with the method.

A test should pin down that behavior is unchanged. Reloading the config should still cancel the old repeating task and schedule a new one, so only one runs afterwards. Send should still credit the target's account and inventory and show each player the same text as before. Withdraw, take and deposit should still produce the same item counts and the same numbers in their messages for one block id and one plain item id. A clean compile across every class that used `task1` is the first check.